The activity-event handling code identifies event types with bare numbers, such as 16 for an activity result, and uses unclear parameter names like id1 and id2. Readers have to guess what those numbers and parameters mean. Event types and parameters should have self-explanatory names, with behaviour unchanged.

Right now onHandleActivityEvent in CyGoogleObserver checks `type == 16 && id1 == RC_REQUEST`, then passes id1, id2 and the intent to handleActivityResult. Only the comment tells a reader that 16 is the activity-result event and that id1 is the request code. The listener registrations elsewhere have the same problem: 24 and 28 are bitmask combinations of event types and 512 is a single event type, all with no stated meaning. I want CyUnityActivity to own named event-type constants and every caller to use them. In this handler, I'll rename id1 and id2 to requestCode and resultCode, because that is how handleActivityResult already uses them.

The main risk is a constant whose value differs from the literal it replaces. The activity-result constant must equal 16 exactly. The ORed combinations in CyGameCenter and CyStore must reproduce 24 and 28, and the permissions constant must be 512. Otherwise listeners silently stop receiving events. Because the constants are ORed into masks and used as switch case labels, as in CyAndroidPermissionsManager, they need to be compile-time static final ints. A test should confirm two things. The handler still returns true only for the activity-result type combined with RC_REQUEST when IABUtil handles it. Each registration mask still equals its old numeric value.